On the connector info screen, picking a different telecom service leaves the registration types from the previous service in place. If loading stock models fails, the old stock models also stay visible, and the user gets no error. Validation also lets an empty registration type list through. The screen should refresh when the service changes, clear stale stock data and report load failures, and reject an empty registration type list.

Right now the service picker's onItemSelected only updates serviceIndex and the tel service name. Nothing reloads the registration types, so they still belong to the previously chosen service. I'll call loadRegTypes() there. That seems better than loading lazily at validation time, because the user needs to see the correct options right away. In the stock model subscriber, onSuccess already sends a null response or a null stock model list to onError with a "201" BaseErrorResponse. But onError is empty, so stockModels and hasStockModels keep whatever the last reg type loaded. I'll have onError set stockModels to null, call setHasStockModels(false), and pass the error to navigator.showServerError. I'll update the comment in onSuccess to match.

Validation only checks whether regTypes is null. A successful load can probably return an empty list, and that should also trigger onRegTypeMissing. I still need to check that loadRegTypes resets any selected reg type and its dependent stock models, so a stale selection doesn't survive the service switch. Tests should cover three things. Changing the service triggers a reg type reload. A failing or null stock model response clears hasStockModels and shows a server error. An empty regTypes list makes validation fail through onRegTypeMissing.